The folder click handler in the image picker copies its own fields into redundant local aliases (adapter and folder become folderAdapter and mediaFolder) before using them. This makes a short handler noisier than it needs to be. It should read the fields directly, and behaviour must stay exactly as it is.

Right now onClick in FolderClickListener copies this.adapter into folderAdapter and this.folder into mediaFolder. It then reads the callback, items and name through those aliases. The fields are final, so the locals add nothing. They only give each object a second name in the reader's head. Sibling listeners follow the same pattern with owner and holder copies and opaque names like g, and I am tidying those the same way. In this file the cleanup is small: use adapter.callback, folder.items and folder.name directly.

I am keeping the rest of the handler as it is. That means the cast of the callback to SelectImageFragment, the in-place refill of the list with the adapter notified afterwards, the scroll to position 0, the 180-degree rotation of ivShow, hiding the sort group, and setting tvFolderName. There are no new edge cases because the same objects are read in the same order. A quick manual check is enough: tapping a folder should still show its images from the top and put its name in the title.